The cell screens (my cells and a cell's indications) sometimes get their view models from an older Koin setup instead of the one the app is running now. Once Koin is restarted, for example between tests, the screens can end up wired to stale dependencies and show the wrong data or fail. Each screen should always resolve its view model from the Koin application that is currently running.

Today both destinations call koinViewModel straight from the composable body: the start route passes it to myCellScreen, and the indication route passes one built with parametersOf(cellId) to CellIndicationScreen. As I understand it, koinViewModel reads Koin from a composition local whose default is probably captured the first time it is read. If Koin is stopped and started again, as likely happens when the Robolectric tests each set up a fresh fake church API, later compositions can still resolve from the earlier Koin. I'll wrap each destination's content in KoinAndroidContext, which should bind the composition to the Koin context the app is running now. I'll also leave a short comment saying why.

I could instead wrap once where the activity calls setContent. But these registration functions build the graph, and wrapping each destination keeps the fix with the graph, whatever host uses it. The cellId argument and parametersOf stay the same, so the indication view model still gets its cell id. A test should launch CellActivity several times in one run and check the current fake data each time: two cells in a row, one full-width cell, and error then empty. Tapping "Ver indicações" should show only cell 1's indications.